The popup preference button that shows a grid of grouped camera preferences still inflates its popup layout through an in-house inflater helper. Sibling views in the camera UI use similar private helpers of their own, so there are several one-off inflaters doing the same job in slightly different ways. Please move this view onto the standard AndroidX asynchronous layout inflater that the rest of the UI is being moved to. The grid must still appear correctly whether the preference group or the inflated layout arrives first.

Today `PopupGroupPrefsView` builds a `ViewInflater` in its constructor and asks it to inflate `LayoutIds.popupGroupPrefs` with a null parent, passing itself as the callback. The result comes back through `onViewInflated(View, int, ViewGroup)`. That method checks that the id is the popup layout, stores the view as `recyclerView`, and populates it lazily. Until then `recyclerView` may be null, which is why `populate` and `showPopup` check for it. Nothing about this timing is wrong. The need is consistency: the same camera UI has other private inflaters for the same purpose, and AndroidX already ships `AsyncLayoutInflater`.

The library's `inflate(int, ViewGroup, OnInflateFinishedListener)` takes the same three arguments. Its listener's `onInflateFinished(View, int, ViewGroup)` has the same shape as the current callback. So I only need to change the import, the field type, the implemented interface, the constructor call and the callback's name, and the body can stay as it is. I could keep `ViewInflater` as a thin wrapper over the library class, but that keeps an extra type alive for no benefit, so I'd rather use the library type directly.

The ordering cases are unchanged: group set before inflation, inflation before group, and `showPopup` called before the view exists. The layout-id check and the null guards stay. The sibling icon-list popup and the bottom and tab views are being converted alongside this one, and any remaining users of the old helpers still need a look before those helpers can go. A test should pin that the grid is populated once in both arrival orders and that showing early does not crash.